The image-save code in the user info screen keeps the generated JPEG file name in a variable called `sb`. The name suggests a StringBuilder and hides what the value is. It should be renamed so readers can see that it is the file name used both on disk and as the gallery title, with no change in behaviour.

Right now the save routine builds the name from System.currentTimeMillis() plus ".jpg" and stores it in `sb`. It then uses `sb` twice: to create the File under `ddcCar`, and as the title argument to MediaStore.Images.Media.insertImage. `sb` reads like a StringBuilder, but the value is a plain String. A reader has to trace it to learn what it means. I'm renaming it to `fileName` in both places and leaving the logic alone. That means the millisecond name collision and the insertImage call after a failed write both stay as they are. Their comments already describe them.

The same cleanup fits elsewhere, where names also mislead. In the scan screen, decoded bytes are called `str`. In the gallery editor, a comma-joined list of image ids is called `avatarId`. In the service editor, a JSON object is called `jsonArray`. No test should change. What matters is that the saved file and the gallery title still carry the same timestamped name.